The account payment screen tracks which bank bucket a payment goes to using bare integers, 0 and 2. Their meaning is unclear, and they can drift from what PaymentItem uses for buckets. The screen should say plainly which bucket is primary and which is secondary.

In AccountPaymentActivity, the bucket field starts at 0. The radio-group handler sets it to 0 when the primary bank button is checked and to 2 for any other bank button. A comment warns that the non-primary case maps to 2, not 1. That comment exists only because the numbers say nothing on their own. If PaymentItem ever changes its bucket values, this screen would quietly save payments to the wrong bucket. I plan to use the named bucket values on PaymentItem, BUCKET_PRIMARY and BUCKET_SECONDARY, for both the field's starting value and the handler, rather than add private constants here that could fall out of sync.

Before relying on those names I need to confirm that PaymentItem defines them as 0 and 2, so behaviour does not change. I also need to check that no other code in this class, such as where the payment item is built from bucket, still compares against raw numbers. A test should check that a new activity starts on the primary bucket, that choosing the primary button gives BUCKET_PRIMARY, and that any other bank button gives BUCKET_SECONDARY. It should also confirm the refund toggle does not change the bucket.